ExerciseElevenFragment, like its sibling exercise screens, is hard to read and maintain. It calls short, unclear methods such as F(), Z(), T().o(), gifView.i() and gifView.h(), and its lifecycle overrides are named U0, b1 and c1. Nobody can tell at a glance which hook pauses the GIF or where the context and string resources come from. The fragment should be written against the standard Android Fragment, FragmentTransaction and GIF view method names, with unchanged behaviour. Then the pause, start and stop handling, voice prompts and fragment replacement can be reviewed and trusted.

Today the fragment does the right things through names that say nothing. The detail-screen click, the pause button and one lifecycle override all call gifView.i() and set paused. The continue button and another override call gifView.h(). Context comes from F(), which feeds the Intent, the default SharedPreferences, speech.init and AlertSound.playAlert. String lookups for sn_weiter, sn_pause and pausa go through Z().getString. replaceFragment chains T().o(), then n(R.id.content_main, fragment), then f(). From the call sites I can work out that i stops the animation and h starts it, and that the chain is a transaction replace and commit. But that is inference, and a reader has to rebuild it every time.

The lifecycle overrides are the part that worries me most. U0, b1 and c1 carry @Override, so they compile against something. Still, nobody reading the class can confirm that the first is where the GIF stops and paused becomes true when the screen goes to the background. The comment there says the countdown cancels on its next tick and that the later animation restart does not resume the timer. That contract is only readable if the hooks are visibly onPause, onStart and onStop.

My approach is to call the platform API by its real names: getContext() for the context, getResources().getString for the prompts, and getParentFragmentManager().beginTransaction(), replace and commit for the transaction. The overrides become onPause, onStart and onStop, each still calling through to super first. The GIF view gets stopAnimation and startAnimation. I thought about keeping thin private helpers named after what F() and Z() do. That would only add a layer over methods every Android developer already knows, so I am not doing it. The order of statements in each handler stays the same, whether it stops or starts the animation, sets paused, speaks or replaces the fragment.

On edge cases, this fragment has to behave exactly as it does now. The left button still speaks pausa plus the current title, the right button and timer completion speak pausa plus voiceText, and the "voz" and "pito" preferences still default to true. getContext() can return null and getResources() throws if a click or timer callback arrives after the fragment is detached. I need to check whether the old accessors behaved the same way and keep that behaviour equivalent, not quietly change it here. onStart restarts only the animation. It does not clear paused or restart the countdown, and that has to stay true.

This is not a single-file job. ExerciseTenFragment, ExerciseOneFragment and ExerciseEndFragment use the same calls and get the same renames. The end fragment also loads its GIF through ImageLoader, which should read as with(this).load(gifUrl).into(gifView). The GIF view class and the image loader must expose startAnimation, stopAnimation, with, load and into under those names. Any remaining exercise fragments probably need the same pass, and I need to confirm that before calling it done.

For tests, I want to pin down that onPause stops the animation and leaves paused true, and that onStart starts the animation without resuming the countdown. replaceFragment should put ExercisePauseFragment1 into content_main on timer finish. The voice prompts should resolve to the same string resources for continue, pause, left and right. The detail click should launch DetailActCls with the titulo, desc and gif extras.